The state-row click handler is tied to a StateAdapter, but the store closure history list that needs it is a StoreClosureHistoryAdapter built on the shared list-adapter base. Clicking a row with state on should open the SSTIDSTATE dialog from that adapter too.

Today StateRowClickListener keeps a StateAdapter as its host and reads the context through a BaseRecordAdapter local. The closure history screen uses StoreClosureHistoryAdapter, and ClickableRow's kind 1 path only moves the data set onto the row when the adapter is a BaseListAdapter. So the host type has to change. I retype the host field and the constructor to StoreClosureHistoryAdapter and read context through a BaseListAdapter local. I could have typed the field as BaseListAdapter to keep it general, but ShowDialogClickListener is being moved to the same concrete adapter, so I match it.

The stateOn branch still builds a StateDialog from row.findField("SSTIDSTATE").asInt(). Callers that build this listener with a StateAdapter will need a look. A test should check that a click with stateOn true moves the adapter to the row before the dialog reads SSTIDSTATE.